Two comments in the audio activity say the playlist built in expandPlaylist and the one built from resources in onCreate share the same "tag" and id. The builder actually sets a path, so the wording misleads readers. The comments should name the attribute the two lists really share.

The Javadoc on expandPlaylist and the inline comment in the non-expandable branch both say the rebuilt list and the resource-built list share a "tag" and id. The code next to the inline comment sets playlistBuilder.path to "Audio41086/playlist_7" before calling fromResources, so the shared attribute is the path, not a tag. Someone reading "tag" could go looking for a tag field, or could set one in one place and miss the matching path in the other. That would quietly break the assumption that expanded lists replace the resource-built one.

I am changing the word to "path" in both comments and leaving the rest of the wording alone. No code behaviour changes, so there is nothing for a test to pin down. I should still check that expandPlaylist really uses the same path string, "Audio41086/playlist_7", and grep for any other comment that still calls it a tag.